Each time the voice player widget gets a new path, including an empty one, it stacks another voice item layout on top of the old ones instead of replacing it. Recycled list rows and repeated updates then show duplicate players. The widget should always hold exactly one voice item.

Right now setVoicePath returns early only when the path is non-empty and equal to the stored one. In every other case it inflates R.layout.item_voice and calls addView, so the old item stays. The other method that sets up the same layout does the same. The doc comment even records this "adds another item_voice" behavior. The cause is that nothing clears the earlier child before the new inflate. The fix is to call removeAllViews right before addView in both places, then update the comment to say the layout is replaced. I could instead keep the first inflated view and only rebind its contents. That would be a bigger restructure of how ButterKnife.bind and the click setup run, so clearing and re-inflating is the smallest change.

removeAllViews drops every child of this RelativeLayout. I still need to confirm nothing else ever gets added as a child. I should also check whether any playback tied to the old view needs stopping, since the bindings now point at the new view. The early return for a repeated non-empty path still happens before any removal, so that case keeps its current view. A test should set two different paths and assert getChildCount() is 1. It should also check that repeating the same path leaves the same child in place, and that repeated empty paths still leave a single child.